The attendance upload screens misbehave around the loading dialog, locating and the ten-minute auto-return. If GPS is off, the "committing" dialog stays up with only a toast behind it. A failed upload leaves the dialog showing. Once a fix within 1000 m of the team position arrives, locating keeps running, so further fixes can trigger more uploads. Leaving the screen does not stop the auto-return, so MainActivity can open later from nowhere. The dialog should appear only while locating or uploading. Locating should stop once a good fix is used. The auto-return should apply only while the screen exists.

In onCreate, UploadAttendanceInfoDzActitivity creates a Timer as a local variable and schedules a task that opens MainActivity after 10*60*1000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves or finishes the screen, the timer thread still fires and opens MainActivity over whatever is showing. In the commit click handler, loadingDialog.show runs outside the branch that posts the 300 ms delayed locate. It therefore shows on every click that reaches that point, even when no locating is asked for. When the delayed check finds the GPS provider disabled, only a toast appears and the dialog is never dismissed. In the location listener, a fix at distance <= 1000 calls uploadStaff but leaves locationService running, so later fixes can pass the same check and upload again. uploadAttendanceFailed shows the message dialog but never dismisses loadingDialog.

The timer fix is to keep the Timer in a field and cancel it in onDestroy, before super.onDestroy. I choose onDestroy over onStop on purpose. onStop already stops locationService, and it also runs when the screen is only backgrounded, where the ten-minute return should still count down. Switching to a Handler would change more than needed; cancelling the existing Timer is the smallest step. Calling cancel after the task has already fired is harmless. The timer is assigned early in onCreate, so the field is probably never null by the time onDestroy runs.

For the dialog, I move the show call into the branch that actually requests locating, and I dismiss it in the GPS-off path right after the toast. I also dismiss it at the top of uploadAttendanceFailed. For duplicate uploads, I call locationService.stop() as soon as a fix is accepted, before uploadStaff. The out-of-range path already has its own handling and needs a separate look; I leave it alone here. The same four problems exist in UploadAttendanceInfoActitivity and UploadAttendanceInfoddActitivity, so both get the same treatment. I also update their comments that describe when the dialog shows and what dismisses it.

The tests should pin down each of these behaviours. After an accepted fix, the app's location client should no longer be started, which can be read through the locationService client's isStarted. After the activity is destroyed and the clock moves past ten minutes, no MainActivity intent should start. With GPS disabled, the toast should appear and the loading dialog should not be showing. After uploadAttendanceFailed, the loading dialog should be gone while the message dialog is up.